The chat user list adapter takes a profile action map whose values cannot be null, so callers holding action data with null values cannot pass it in without copying or casting. Its profile and name click handlers also need to agree with how the other chat adapters hand data to the shared interaction callback. It should accept nullable values and stay consistent with its siblings.

Right now `OhmyChatUserAdapter` declares `profileAction` as `Map<String,Any>`. The click handlers on `ivChatProfile` and `tvChatName` pass it to `interaction.onChatItemClick` along with `item` cast to `MutableMap<String, Any?>`. Other adapters are being moved to nullable-valued maps: the header and search adapters' `inputData`, and `OhmyBasicMultiAdapter`'s arguments. `OhmyChatListAdapter` now casts its item to `MutableMap<String, Any>` at the same call. So the `Interaction` callback probably expects a nullable-valued action map and a non-null-valued item map. I'll widen `profileAction` to `Map<String,Any?>` and change both casts to `MutableMap<String, Any>` so this adapter matches the chat list adapter.

The item cast is unchecked because of erasure. A null value inside `item` won't fail at the cast. It will fail only where a receiver treats it as non-null, so the handler side still needs a look. Every caller that builds this adapter, and the implementations of `onChatItemClick`, must compile against the new types. A test should tap the avatar and the name with a `profileAction` that holds a null value. It should check that the callback receives that map and the row's item unchanged.